The `pickProtocol` helper in the VPN connect tests can return before the chosen protocol is actually saved. The store reports "automatic" when nothing is picked, so a non-null value looks like a completed save. Tests then connect with the wrong protocol and pass or fail by chance. The helper should wait until the picked protocol is really stored.

`pickProtocol` calls `viewModel.applyProtocol(id)`, and the save happens off the main thread. It then polls up to 800 times. Each pass idles the main looper, checks `userProtocol().first()` from the `VpnConfigGateway` in koin, and sleeps 25 ms if that value is still null. It stops as soon as that value is non-null. But the gateway probably gives back "automatic" when the user has picked nothing, so the first check is already non-null. The loop returns at once, before the save lands, and the following connect can read the stale protocol.

The fix is to wait for the exact value the pick should produce. I compare against `app.protocol.protocolNameOf(id)` instead of a null check, so the test uses the same id-to-name mapping as the app rather than a hard-coded string. A pick of automatic itself would match right away, which is fine because nothing changes in that case. I also note the "automatic" default in the doc comment. No other file needs to change. The tests that use this helper should now see the connect use the protocol they picked.